The tree-drawing code is cluttered with redundant conversions: empty strings concatenated onto symbol characters, StringBuffer chains built just to make a string, and explicit double casts on values that already widen. This noise hides the layout arithmetic. The aim is cleaner code that behaves exactly as it does now.

In Symbol, calculateLength measures the symbol with stringWidth(getUnicodeChar(getName()) + "") and casts the result to double before calling setLength. The draw method also prepends "" before calling drawString. The concatenation is only a no-op if getUnicodeChar already returns a String. The comment says it falls back to the whole name when SymbolsConstants has no matching field, which suggests it does, but I still need to check its return type. If it returns String, dropping the concatenation is safe, and the cast is redundant because int widens to double. If it returned a char, that would fail to compile, so this check matters.

The same pattern appears in UnaryTree (the StringBuffer chains), HorizontalBinaryTree, DefinedNArySumTypeTree, Tree and Leaf, so I clean those up together. That includes constants like 3 * 2 written as literals, and temporaries that are returned straight away. A layout test comparing widths and baselines before and after would confirm nothing moved.